Four places in Analytics2LoggerModule obtain the app init lock through ApplicationScope.get and then explicitly cast the result to Lazy<AppInitLock>. Each cast produces a redundant-cast or unchecked-cast warning and adds noise to code that is already hard to read. I want these lookups to assign straight to the Lazy<AppInitLock> variable with no cast, leaving behavior unchanged. That keeps the module's warnings down and makes the Ultralight wiring easier to follow and maintain.

Each of the four provider bodies declares a final Lazy<AppInitLock> appInitLockLazy. It fills it by calling ApplicationScope.get with the AppInitLock binding id and wraps the result in a (Lazy<AppInitLock>) cast. The neighbouring lookups, such as the Ultralight.getEager call for the HandlerThreadFactoryClass binding, carry no cast. So the AppInitLock cast looks like a leftover from when ApplicationScope.get returned a raw or Object type. If get is generic and infers its return type from the assignment target, the cast does nothing except trigger a warning.

My fix is to drop the cast at all four sites and let the declared variable type drive inference. I could add a @SuppressWarnings annotation to each method instead, but that hides the symptom and could also silence real warnings elsewhere in those large methods. The cleaner route is to rely on the method's signature. The variable names, the binding id constant and the surrounding shouldntWriteAnalyticsLock setup all stay as they are. Only the expression's form changes, so runtime behavior is the same: a generic return is erased either way.

The assumption I still need to confirm is the signature of ApplicationScope.get. If it returns a non-generic type, removing the cast breaks compilation, so I'll check that before relying on this. Other files are probably changing alongside this one, possibly ApplicationScope itself. No behavior changes, so a successful compile of this module with no new warnings is the main check. The existing tests that build the Analytics2 logger should still pass and still get a working AppInitLock.